Upgrade-required responses (HTTP 426) in RequestTask are parsed with JSON classes whose names (b4.b_2, a4.c_2) are unclear. The reason is also probably read from the wrong text. The code should use the standard json-simple library so the FIRMWARE/app/error decision is readable and correct.

Right now the 426 case builds a b4.b_2, calls f(body), casts the result to a4.c_2 and reads "reason". "FIRMWARE" gives UPDATE_FW, any other non-null value gives UPDATE_APP, and a missing value gives ERROR. A parse failure surfaces as b4.c_2, caught together with IOException and turned into ERROR. The other parsers in the project (DeviceInfo and the replacement-reason classes) are moving to org.json.simple's JSONParser, JSONObject and ParseException, so this file should match rather than keep a second, unclear parser. I also want to parse errorBody instead of body. For a 426 the useful payload probably sits in the error stream. I still need to check that errorBody is filled in before the switch runs.

The branch logic and the ERROR fallback stay as they are. Only the types, the parse call and the caught exception change, and the comment should name ParseException. Two cases are not covered by that multi-catch: a top level that is not an object, and a non-string reason. Both throw ClassCastException, and I still need to check whether anything else catches it. Tests should cover the 426 paths: "FIRMWARE" gives UPDATE_FW, another reason gives UPDATE_APP, a missing reason gives ERROR, and a malformed error body gives ERROR.